When a channel load finishes while this screen is in the background (paused, or behind another activity), returning to it shows no channel list. The result is lost until something else triggers a reload. The progress indicator can also stay on screen, and old list or detail fragments can linger when a new load starts. After returning, the screen should show the most recent loaded channels, the progress indicator should be gone, and stale fragments should be cleared.

In `loadView`, the list fragment transaction is committed only when the activity is not finishing and `myBoolean` is true. The comment above the field says a load that finishes in the background leaves the fragments alone. That part is intended, but nothing remembers that a result arrived, so on return `onResume` sets `myBoolean` to true and shows nothing. I want a simple pending flag. `loadView` clears it when it commits and sets it when it skips. Near the top of `onResume`, right after `myBoolean.set(true)`, if the flag is set and `mListOfChannel` is non-null, I call `loadView(mListOfChannel)` again. I run this before the `refreshOneUser`/`hasToRefresh` reload so that a fresh load can still replace it. I chose to replay the cached list rather than force a network reload because the data is already in hand.

Two related problems are in the loading path. The transaction that removes the existing list and detail fragments is built, but probably never committed there, so the stale fragments stay. I commit it with `commitAllowingStateLoss` right after the removals. The progress removal uses plain `commit()`, which throws after state has been saved. The surrounding catch swallows the exception, so the spinner stays up. Switching that call to `commitAllowingStateLoss` fixes it.

A test should pause the activity, let the load complete, resume it, and then check that the list fragment is present and the progress fragment is gone.